The virtual port info panel handles its "create not allowed" reason labels with a hard-coded count of 9 in three places: where they are initialised, where they are laid out, and where unused ones are cleared. If the size of the label array ever changes, these places will fall out of step with it. We want every pass over the labels to follow the array's actual size, so the panel stays consistent.

The constructor fills createNotAllowedReasonLabel with blank JLabels using a loop that runs to a literal 9. The layout code adds each label to bottomErrorPanel with gridy i+1 under the same bound. getHbaInfo writes reasons starting at index 0, then blanks the slots from index up to 9. If the array is declared with a size other than 9, a smaller array causes an ArrayIndexOutOfBoundsException and a larger one leaves trailing entries null or missing from the panel. I still need to check the declaration, but the real problem is that the bound is stored separately from the array.

I'll bound all three loops on createNotAllowedReasonLabel.length. A named constant would also work, but length stays correct on its own with nothing extra to keep in sync. I should also check the loop in getHbaInfo that fills reasons, since it probably increments index without a bound. A test should build the panel and confirm that every label is non-null and on the panel. It should also call getHbaInfo with few reasons and confirm the rest are reset to " ".